The LiveUpdate notification code, which covers the "new version installed" notice, the "install" prompt after a download and the download channel setup, is built on helper types with unclear names (d0_2.n_2, j_2). It also uses unexplained single-letter fields and bare numeric flags. Nobody can tell from reading it what title, text, flags or intent a notification carries, so it is hard to maintain or check. I want this code written against the standard AndroidX notification builder and channel APIs, with named flag constants, and with user-visible behaviour exactly as it is today.

Right now LiveUpdate builds two notifications and one channel through types whose names say nothing. For the "installed" notice, a d0_2.n_2 is created with the context and channel id. Its fields e and f get the result of d0_2.n_2.A(...) applied to the localized title and version text. U.icon gets the application icon, V(16, true) and V(8, true) are called, g gets a pending intent for the launch activity, and h() produces the Notification that goes to manager.notify. The download-complete path does the same with only a title and icon, plus a call to a(0, "INSTALLER", installPendingIntent). createChannel calls j_2.a(CHANNEL_ID, name, IMPORTANCE_DEFAULT) to get a NotificationChannel.

From the shapes, these correspond to NotificationCompat.Builder and NotificationChannelCompat. A Builder is constructed with a context and channel id. A static helper truncates char sequences. The Notification object has an icon field. An int-mask flag setter exists, along with addAction and build. Values 16 and 8 match Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONLY_ALERT_ONCE. So the need is legibility, not a behaviour fix: the same calls, expressed through androidx.core.app.NotificationCompat, NotificationChannelCompat and named constants from android.app.Notification.

I could go further and use the idiomatic setters: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOnlyAlertOnce, setContentIntent. That reads best, but setSmallIcon takes a resource id and goes through slightly different paths than assigning mNotification.icon directly. I want this step to be a strict one-to-one mapping so behaviour cannot drift. I'll keep the direct field assignments: mContentTitle, mContentText, mNotification.icon and mContentIntent, with the title and text fed through limitCharSequenceLength. The two flags go through setFlag with the named constants. Switching to setters can come as a separate cleanup.

The main risk is access. In AndroidX some of these members are restricted or not public. limitCharSequenceLength, setFlag and NotificationChannelCompat.Api26Impl probably need checking to confirm they resolve from this package in the project's build. If they don't, I fall back to the equivalent public setters for those specific calls. The ChannelCompat.prepare() call stays before channel creation. The Oreo guard via DeviceInfo.isSdkAtLeast stays, as does setShowBadge(true). The notification id and channel id handling do not change.

Elsewhere, the module has to depend on androidx.core, and any other code that still refers to d0_2 or j_2 should probably move over the same way so the old helper types can eventually go. I'll search the project for remaining references. The unused imports for r0.d0_2 and v4.j_2 go away, and the import for android.app.Notification is needed for the flag constants.

A test should pin down behaviour rather than structure. After the "installed" broadcast, the posted notification uses the launch intent as its content intent, has the localized title and version text, and uses the app icon. Both the auto-cancel and only-alert-once bits should be set in its flags. For the download-complete path, the notification has the message as title and exactly one action labelled with the "INSTALLER" text that fires installPendingIntent. On API 26 and above, createChannel registers a channel with CHANNEL_ID, default importance and badges shown. Below 26, no channel is created.